When the Belratro news feed is reopened from the back stack, the list is not rebuilt cleanly. Stored videos can show up more than once, and the ads can land in the wrong places. Returning to the feed should show each stored video exactly once, with ads in the same positions as on the first show, so the feed looks the same every time.

In BelratroFragment, setAdapter calls SetData(0). When the fragment's view is recreated from the back stack, the fields items, currentAdPos and adsInit keep their values from the first show. SetData then probably appends to the existing list and carries on from the old ad position, so we get duplicated videos and ads in shifted slots. The simplest fix is at the point of refill: setAdapter clears items, resets currentAdPos to 0 and sets adsInit back to false before calling SetData(0). This rebuilds the list the same way the first show did. I don't patch SetData to skip duplicates, because that would leave the ad counters wrong anyway.

The existing test in AppJobsTest already goes back to the home feed and checks only the first title. I'll extend it to check the whole feed. The titles should equal the stored mNews60List titles from BelratroDataStore's getNewsin60Items("Belratro"), in order and each once. The adapter item at index 3 should be a BelratroAdWrapper of TYPE_AD, matching where the first show placed the ad. That needs a Collectors import.